Sent image messages (view type 1003) in the chat list should be shown by the newer image view holder in the app.chat.holder2 package instead of the older sendholder implementation. That way outgoing images look and behave like the rest of the reworked chat bubbles.

Right now ChatViewController registers view type 1003 on messageAdapter with ChatMessageSendImageViewHolder from the sendholder package, with the same trailing argument of 10 that the other registrations use. The newer holder, SendImageViewHolder in app.chat.holder2, is meant to take over sent images. So I swap the import and the class passed to register for 1003 and keep the type id and that 10 unchanged. Every other send and receive registration stays as it is, so only this one message kind moves over.

The adapter probably builds holders by reflection from the class it is given. I still need to confirm that SendImageViewHolder has the same constructor signature and base type that register expects, or creation will fail at runtime. I also need to check whether anything else in the project still uses ChatMessageSendImageViewHolder before deciding if it can go. A test should confirm that a 1003 message binds to SendImageViewHolder and that neighbouring types such as 1001 and 1009 still resolve to their old holders.